The binding adapters class, along with several view models and adapters, carries a lot of noise: casts that do nothing, locals that are assigned and never read, throwaway empty-string variables, and stray unit-value assignments. This makes the adapters harder to read and review, and it keeps otherwise unused imports alive. I want these spots reduced to plain, direct code that reads as someone would write it by hand. Every binding must behave exactly as it does now: the same texts, the same null handling, the same image loading and logging.

Each adapter in this class works, but many are written in a roundabout way. The null-date and null-time handlers declare `String str = ""` only to assign it once. Several methods contain `Unit unit = Unit.INSTANCE;`, a local nobody reads. The learning-type and employment-type setters wrap `getString` results in `(Object)` before concatenating. The Fresco builders are cast to `PipelineDraweeControllerBuilder` after `setImageRequest`. The job-company setter copies `StringRes.jobCompanyFormat` into `i3` just to pass it along. None of this changes what runs. It only hides the intent.

The fix is to inline the obvious values and drop the dead statements. I write `""` directly in the null branches. I pass `StringRes.jobCompanyFormat` straight into `getString`. I delete the `Unit` locals, which also lets me remove the `kotlin.Unit` import, as long as nothing else in the class uses `Unit`. I still need to check that across the file before removing the import. The same applies to the `PipelineDraweeControllerBuilder` import. It can go only once all three image-loading methods stop casting.

The builder casts need the most care. I am fairly sure `Fresco.newDraweeControllerBuilder()` returns the pipeline builder type, and that `setImageRequest` returns the builder's own generic type. If so, `setControllerListener` and `setOldController` still resolve without the cast, and the chain compiles. If that assumption is wrong, the compiler will tell me at once. I do not want to replace the casts with an intermediate variable, because the fluent chain is clearer.

For the `(Object)` casts in concatenation, removing them is behaviour-neutral. String concatenation renders a null operand as "null" whether or not it is cast to `Object`. So the failure log in `loadImageHidingOnFailure` still prints "null" when the throwable or its message is absent. The "both" branch still produces the online text, " / ", then the campus text. I considered rewriting the long ternaries in the two learning-type setters as `when`-style branches or helper methods. That would restructure logic in a cleanup pass, so I am leaving their shape alone and only stripping the casts.

The same kind of cleanup belongs in the neighbouring classes. That covers the dead `Unit` locals in the comment and post view models and the post result handler, and the `(DefaultConstructorMarker) null` argument in `PostViewModel`. It also covers the `Object obj` plus cast in the connections and profiles adapters, where the list's element type should already give a `Profile`, and the `(String)` cast on the remote-config JSON in `DrawerPresenter`. Each of those depends on the declared generic types being what I expect, so I will let the compiler confirm them.

Since no behaviour should change, tests should pin down the current outputs rather than anything new. A null posted date, null display text, or null time should still give an empty string to the formatter or the view. `LearningType.both` and a filter with code "both" should render the online and campus strings joined by " / ". An unknown or null filter should clear the text. The image-failure path should still hide the view with `View.GONE` and log a message that includes the id. The jobs label should still hide on a blank result. Existing binding or UI tests passing unchanged is the main signal that the cleanup is sound.